In the "my sales" customer report fragment, local variables carry cryptic names. The list item click handler and the network success callback both use `sd`, once for a single `ReportMysaledetail.Customer` row and once for the parsed `ReportMysaledetail` response. Having one short name for two unrelated things makes the code hard to read and review. The same kind of cleanup is going on across sibling fragments. The variables should be renamed so that each one says what it holds. Behaviour must not change at all.

Right now the item click handler takes `lstClient.get(position - 1)` and calls it `sd`. It then branches on `sd.custType`: 0 maps to show type 4, 1 maps to 1, and anything else maps to 2. It passes `sd.custId` as `CUSTOM_ID`. In `onSuccess`, the Gson-parsed `ReportMysaledetail` is also named `sd`. That `sd` is checked for `rc == 0`, supplies `customers`, and is passed to `DDZResponseUtils.GetReCode` for the toast. The two `sd` variables have different types in different scopes, so a reader has to stop each time and work out which one they are looking at.

My plan is to rename only the locals. The row becomes `customer` and the response becomes `reportMysaledetail`, named after its type. This matches how the sibling project-case fragment is being cleaned up. I am not extracting helpers or restructuring the custType branching, because the goal is readability with zero risk. The `position - 1` offset stays as it is, and so does the header-click case that the existing comment already flags as throwing. Fixing that is a separate concern.

The edge I have to watch is shadowing. Inside `onSuccess`, a list named `customers` already exists, so the response must not be called `customers`, and `customer` must not clash with anything in the click handler's scope. Every use has to move to the new name: the `rc` check, the `customers` field access, the `GetReCode` argument, and `custType` and `custId` in the click path. Nothing outside these methods refers to these locals. A compile is the main check. Beyond that, a quick manual pass should confirm that a row click still sends the same `CLIENTSHOWTYPE` and `CUSTOM_ID` extras, and that a nonzero `rc` still shows the toast.